In the Android reverse-geocoding handler in MainActivity, the local value holding the "city, province" text is named nivel1. That name does not match the "ciudad" key the handler returns to Flutter, and it is reused when building the street address. This makes the code harder to follow. The name should say what the value is, and behavior must stay exactly the same.

The handler takes the first address. It builds a string from locality, or else subAdminArea, together with adminArea, drops blank parts, removes duplicates and joins what is left with ", ". That string is stored in nivel1. The result map sends it to Flutter under the "ciudad" key, and direccion appends it after the street. The name nivel1 ("level 1") says nothing about the contents, while the comment and the map key both treat the value as the city. Renaming it to ciudad brings the local name in line with the key and with the existing comment example "Rosario, Santa Fe".

This is a rename and nothing else. The filter, distinct and join steps stay as they are, and so does the "ciudad" key the Dart side reads. Only the two later uses need updating: building direccion and building the result map. The project has no other code change, so nothing outside this method refers to the local. Tests covering the output, for example "Rosario, Santa Fe" for distinct parts, a single "Córdoba" when both parts are "Córdoba", and an empty direccion when neither thoroughfare nor subThoroughfare is known, should pass unchanged and confirm that behavior is identical.